User lookups, password checks and community member lookups in the database helper fail. They read the first column of a query result without first moving onto a row. Logins and member lookups should work when a row exists, and should give the normal "not found" answer when none does.

Three methods in DBHelper run a prepared query with the user or community name. They check only that the ResultSet is not null, then call rs.getString(1). A JDBC cursor starts before the first row, so that read throws an SQLException even when the row exists. If no row exists, the failure is the same. So the name lookup, the password check and the community member lookup can never succeed. The password check feeds checkPassword in the server, which probably turns the exception into OTHER_FAILED for every login.

The smallest fix is to call rs.next() in the same guard: rs == null || !rs.next(). An empty result then takes each method's existing early return: null, false, or the empty users collection. When a row exists, the cursor sits on it before getString runs. A loop is not needed because each method reads one value. Tests should cover a matching row, which should return its value or true, and a missing name, which should return null, false or an empty list without throwing.